The Date factory methods in SecondaryActivity, and in many similar classes, each store a new Date in a local variable only to return it on the next line. The noise should go so each factory plainly returns a fresh Date, with identical behaviour, keeping the code consistent and easier to scan.

SecondaryActivity has five methods of this kind: createDate, createTimestamp, createCurrentDate, createNowDate and createMoment. Each assigns new Date() to a local named d or stamp and then returns it. The local is never read or changed in between, so it adds nothing. I could merge these near-identical methods into one helper, but other code probably calls them by name, so I keep every signature and only make each body return new Date() directly. That does not change behaviour. Each call still builds its own mutable Date from the current time, as the Javadoc says, so callers still never share an instance.

The same pattern appears in many other classes, such as DelayTimer, ClockSampler and FruitActivity, and they get the same edit. Any of these classes not yet cleaned up still need a look. A test should pin down that two calls return distinct, non-null Date objects whose times do not go backwards.